Several RecyclerView adapters cast the bound holder, or a neighbouring list item, into a local variable called `temp`. The name says nothing about what the variable holds, so the binding code is harder to read and review than it needs to be. These locals should get names that say what they hold, such as the cast view holder or the following list entry. Runtime behaviour must stay exactly as it is.

In HsComBusinessAdapter.onBindViewHolder, the incoming holder is cast to HsComBusinessViewHolder and stored in `temp`. That local then sets the colour drawable, the class name and the formatted income text. The money formatting has two branches, one for negative values and one for the rest, and each writes through `temp.moneyView`. I'll rename the local to `viewHolder` everywhere it is used, including both branches, so nothing still points at the old name. I'm keeping it a plain rename. I won't pull the drawable or money formatting into helpers or merge the two branches. The aim is readability, and a wider refactor would mix in changes to behaviour I don't mean to touch. That includes the Double.valueOf call, which throws on null or non-numeric text.

The same `temp` pattern appears in the sibling adapters, so I'll change them in the same pass for consistency. In HsCompanyMasterAdapter and HsComDividentAdapter the cast holder also becomes `viewHolder`. In ProfitDetailAdapter, `temp` is the entry at i + 1, whose enddate is compared against the current item's year minus one. `viewHolder` would be wrong there, so it becomes `nextItem`. No test needs new behaviour pinned down. The existing binding and year-over-year tests, if any, should pass unchanged, and compiling confirms that no reference to the old name is left behind.